The UI toolkit's clickable push-button is still called Frame, and click handlers are attached through setOnClick. Anyone reading ChannelWidget, ConfirmWidget, ShopScreen or the battle dialogs has to remember that a "Frame" is really a button, and the naming differs from the rest of the widget API. I want the button type to be named Button throughout, with handlers attached through a shorter onClick call. The alignment enum should likewise read as Align. Behaviour must not change: every screen should build, lay out and respond to clicks and keys exactly as it does now.

ChannelWidget builds a column of Frame instances. The first is a header whose label depends on enableAll: either a formatted string with the current channel's name or a fixed string, wired to HeaderAction. Next comes one entry per sorted ChannelEntry, wired to EntryAction, and last a close button wired to CloseAction. Each one is stored in the raw buttons list, and the code casts that list to ArrayList<Frame> when it adds the buttons to the row and column groups and again in layout(). It also casts single elements to Frame in the CANCEL branch and in selectedButton(). So the name Frame is spread across construction, casts and the public return type, with nothing about the behaviour tied to it.

The problem is naming, not logic. "Frame" suggests a container, yet these objects are clickable buttons with an event handler. I could add a Button subclass or a type alias beside Frame. That would leave two names for one concept and make call sites mix them. A straight rename of the type and of setOnClick to onClick keeps a single vocabulary. The same goes for Alignment becoming Align, which ConfirmWidget and BattleMenuBox use.

Inside ChannelWidget I retype f1, each entry button, closeButton, the loop variables, the two element casts and the return type of selectedButton(). The comment about the close button staying last still holds, because CANCEL still fires the handler of buttons.get(size - 1). That ordering must not change. selectedButton() keeps its clamping: an index at or past the end is pulled back to size - 1, and null is returned only when the list is empty. The renamed type must still expose width, setSize and the event.handler field that the key handling reads. That probably holds if the rename is purely mechanical, but I should confirm it.

Every other user of the old type has to move too, or the build breaks. That includes ConfirmWidget, BattleBoxMenu, ShopScreen (whose comment mentions the type), ItemUseDialog's array and setItems, and BattleMenuBox's confirm path. KeyBindButton's superclass and its self-registration through onClick(this::onClick) change as well. LabeledButton and ResizableWidget now call onClick, so they probably inherit from the renamed class, which is worth checking. Any style or reflection lookup keyed on the class name would need a look as well.

A test should pin down the behaviour that survives the rename. In ChannelWidget, CANCEL should notify the close action's handler. selectedButton() should clamp at both ends and return null for an empty list. The header label should follow enableAll. The buttons should get a height of 25 after layout() while keeping their width. Beyond that, a clean compile of all call sites is the main check.